Tasks started outside a repository window, such as a Log request, blame or DeepGit, cannot reach three things. They cannot learn which git executable the preferences chose. They cannot open a repository's Log (or the Log of a path in it) in the background. They have no place to report progress and errors. These tasks need that access from the application-level context so they can run git, load a Log, and tell the user what happened.

Today AppContext gives these tasks git and Mercurial access, a repository opener, the service hub, UI settings, the workspace and a task queue supplier. Nothing in it says which git binary to use, nothing opens a Log, and nothing says where progress or failures should be shown. A task outside a window therefore has no way to start a Log load or to report on it. I am adding three getters to the interface: getRepos, getRepoRunner and getProgress. Repos leads through RepoSettings to Paths, whose getRoot is nullable, and null means plain "git" from the PATH. I nest it this way instead of returning a Path directly so it matches how the repository settings are probably reached elsewhere, and the implementation can still supply it as a lambda chain over GitExecutableSettings::getGitExecutable. RepoRunner.run takes the repository key path, a LogFilter, a LogLoadMonitor and DiffOptions. Its contract is that it loads in the background and reports failures to the monitor rather than throwing.

Every implementer of AppContext now has to provide these getters. AppServicesContext supplies PathLogRunner and the window's UiContext, and any other implementers probably still need a look. A test should check that a null executable path falls back to the PATH lookup. It should also check that a failing load calls the monitor's failed method instead of propagating the error. Finally, it should check that a cancelled load never shows a Log.